When a request to the persist handler is not a bare PersistMgr query and matches none of the PersistMgr action branches, the response is whatever `service.pending` still holds from the previous request. A caller can receive another request's result, which is confusing and leaks earlier output. Such requests should get back their own version-stamped request. Separately, if the request text is not well-formed XML, building the error response itself fails. Malformed input should still produce a normal error response.

Today `processXmlRequest` stamps PersistMgr version 4.4 onto `oParentDoc` and then branches on whether the PersistMgr characteristic is empty. Only the branches inside that check assign `service.pending`. When the PersistMgr characteristic is empty and the request's single top-level characteristic is not PersistMgr, nothing writes to `pending`, yet `sReturnXML` is still read from it afterwards. Both comments say so outright: the previous request's response is returned. That is a stale-state bug, not a deliberate design.

My fix is an else on the inner check for a single top-level PersistMgr characteristic that stores `oParentDoc.toString()` in `service.pending`, so every path reaching the read has set it. I could clear `pending` or return the raw `sRequest` instead. Returning the version-stamped document matches what the code already does to the request ("even when the request did not" carry a version), so callers see the same normalised form. I'll update both comments to say that every branch now sets the value. I should still check whether any other branch can fall through without setting `pending`, because the else covers only that inner condition.

In the catch block, `new XmlDocument(sRequest)` throws again when the original exception came from unparseable input, so the error response is never built. I'll wrap that parse and fall back to an empty document made from `XmlDocument.startDocument()` plus `endDocument()`. `getAttributeValue` can then still produce the "Exception caught" error. Tests should pin down three things: a non-PersistMgr request sent after a query returns its own stamped request, not the query result; malformed XML yields an error string instead of throwing; and the existing PersistMgr query still lists stored XMLs.